When the days of a meal plan are loaded for a given date, they come back ordered by activation date before day index, so a plan activated more than once can list its days out of sequence. Days should always come back in day-index order, whether the plan is already active or only upcoming.

The lookup joins plan days to activations for one user and plan and groups by a.dayIndex, so each day index yields one row. The first query keeps activations with activeDate on or before the date and orders by b.activeDate DESC, then dayIndex and mealId. The fallback, used when nothing is active yet, keeps activations on or after the date and orders by b.activeDate ASC. Because ORDER BY runs after GROUP BY, sorting on activeDate does not choose which activation a group keeps. It only reorders the grouped rows, so when groups come from different activations the days can come back out of sequence.

I drop activeDate from sqlEnd and reuse sqlEnd in the fallback, so both branches sort the same way and the clause lives in one place. I also reword the comment so it no longer claims the newest activation comes first. Which row a group keeps stays up to the database, and I leave that as it is. A test should create a plan with several activations before the date and check that the days come back in ascending dayIndex. It should also check the upcoming-only fallback the same way.